LocalMediaToggleHandler, like the other callbacks in this package, is typed against an unclear one-argument callback interface and its own unit value, not Kotlin's standard function types. It also imports AppConfig from a package that is no longer current and touches a binding field that has been renamed. It should plug straight into Kotlin APIs that take a (Boolean) -> Unit callback and build against the current config and binding classes, with its toggle behaviour unchanged.

Today the handler takes a Boolean and branches on type. For type 0, true loads the banner through loadBannerAd using AppConfig.bannerAdFlag, and false sets the ad container to 8 (View.GONE). Any other type only hides the container on true. It returns a unit value from X9.v_2, and the interface it implements is la.l_2. Neither name says what it is. Sibling callbacks like MediaFileOpenCallback and ProfilesCallback are being moved onto kotlin.jvm.functions.Function1/Function0, Unit.INSTANCE and Intrinsics. They also pick up the relocated config.AppConfig and the renamed binding fields. This class should follow the same scheme so callers can hand it to Kotlin code without an adapter. I could keep la.l_2 and wrap it at each call site, but that leaves two callback types living side by side. Implementing Function1 directly is simpler and matches the siblings.

The hidden view on the activity's binding is now exposed as headerPanel, not adContainer, so both hide calls have to use that field. The behaviour stays the same. A null argument still throws on unboxing. The default branch still reads LocalMediaActivity.pendingCallback into an unused local, and I'm leaving that alone. A test should check four things: type 0 with false hides the panel; type 0 with true calls loadBannerAd; any other type hides the panel only on true; and invoke returns Unit.INSTANCE in every case.